The RadioItemBinding3 binding class, like its sibling bindings, implements its lifecycle hooks under single-letter names such as v, o, t and A, and calls helpers named k and D. Reading or debugging the binding flow is hard because nothing says which method runs the bindings, which one invalidates, or which one requests a rebind. The class should use the standard data-binding lifecycle names, consistent with the shared base class and the other binding classes. Its behaviour must not change.

Right now RadioItemBinding3 overrides v to set mDirtyFlags to 0x10 and then call D. It overrides t to report whether mDirtyFlags is non-zero, and A to return false. It overrides o to copy the dirty flags under the lock and apply the bindings. Each setter ORs in its own bit (0x4, 0x1, 0x8, 0x2), calls k with a property id (138, 77, 163, 131) and then calls D. These names hide what each method is for. From the bodies they map clearly: v is invalidateAll, t is hasPendingBindings, o is executeBindings, A is onFieldChange, k is notifyPropertyChanged and D is requestRebind.

I am renaming only, and keeping every body, flag value and property id as it is. The constructor also needs to call invalidateAll instead of v. The real name for A also takes a different parameter order: (int localFieldId, Object object, int fieldId) instead of (int, int, Object). This class ignores all three arguments and returns false, so reordering them has no effect on behaviour. The override does have to match whatever the base class declares. So RadioOptionBinding5 and the shared binding base probably need the same renames, and that still needs a look. Doing only some subclasses would leave @Override annotations that fail to compile. MenuListBinding, PriceBinding2, RecyclerPageBinding, RadioButtonBinding, RadioItemBinding2 and ProductModelInfoBinding get the same treatment.

The main check is that the project compiles with every @Override resolving. A test should pin down that, after construction, hasPendingBindings is true before executeBindings runs. Each setter should still notify its original property id and schedule a rebind. The first pass should still bind the label, radio state, divider and container, because 0x10 is in every mask.